In AMValidateDatabase, the local variable for the chmod command that makes the generated shell script executable is misspelled as "chmodCommnad". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour should not change.

The method builds a string "chmod 755 " plus the script name "script" and stores it in a local called chmodCommnad. It passes that string to Runtime.getRuntime().exec and prints it with System.out.print. It then waits on the process and prints its exit value. The name is only a typo. The command text, the exec call and the output are all correct, so the fix is a rename to chmodCommand.

The variable is local to this method, so the rename cannot touch other classes or any public API. Every use inside the method has to change with the declaration: the exec call and the print statement. If one is missed, the code will not compile. The neighbouring variables begin, name and command keep their names. The string value does not change, so the printed text and the exit-value output stay the same. Compiling the class is enough to check this; no new test is needed.